The exhibitor list builds its booth query with a QueryParams class from the old query package, and its method names (equalTo, notEqualTo, contains, like) differ from those used by other screens that build queries through their own QueryParams classes. All screens, including this one, should build queries through the single QueryParams class in the database package and share one vocabulary. This removes duplicated query builders and keeps filtering behaviour the same everywhere. The exhibitor list must still filter by event, visited, booth number, exhibitor flag, category, bookmark and name as it does now.

Right now queryBooths in ExhibitorListFragment imports QueryParams from the query package. It adds equality clauses with equalTo, exclusions with notEqualTo, a keyword match with contains, and a name search with like, then hands the result to boothRepo.find. Sibling screens use other QueryParams classes from db and dao, each with its own method names. That split is what I want to remove: one QueryParams in the database package, whose API is put for equality, exclude for not-equal, whereLike for text matching, orderBy, selectColumns and clear.

For this fragment the mapping is direct. Every equalTo becomes put and both notEqualTo calls become exclude. contains on companyKeywords and like on companyName both become whereLike. I need to check that whereLike wraps the term the way contains did, because a category has to match as a substring of the keyword list. The repository call also moves from find to query, so boothRepo has to expose that method for the unified class. I could keep thin adapters for the old names, but that would keep the very split I am trying to remove.

The post-query handling does not change: booths numbered "0" are still removed, the index sort still runs, and name mode still re-sorts. One open point is how whereLike combines several clauses. Here only one name clause is added, but ExhibitorListFragment2 relied on OR across three columns, so that needs a look. A test should pin down that a category matches as a substring, that empty company names and, in booth-section mode, empty booth numbers are left out, and that the visited and bookmarked filters still narrow the results.